Zip directory status checks throughout the app compare against bare numbers like 3 and 0, with comments explaining that 3 means downloaded. This is hard to read and fragile. The checks should use named ZipDir status values so the meaning is clear at each call site.

Right now every caller that decides whether a zip directory is ready checks getStatus() against the literal 3. In this file, that check decides whether to attach the PPD parts listener and start a download. Elsewhere, 0 appears in one place as "nothing downloaded". Comments keep restating that "status 3 means complete", which shows the number alone tells the reader nothing. Several copies of the same magic value are also easy to get out of step. I'll compare against ZipDir's named constants, STATUS_READY and STATUS_NONE, rather than adding something like an isReady() helper. A direct comparison keeps each condition exactly as it is, and ZipDir already owns the status values.

The behaviour must not change. The constant has to equal 3 (and STATUS_NONE 0). Every != 3 and == 3 keeps its direction. The comments that mention "status 3" should be reworded so they don't go stale. Files that refer to ZipDir only through a download may need an import. Statuses 1 and 2 stay as literals for now. A test should assert the constants' values, and that a ready zip skips startDownload while a non-ready zip attaches the listener first.